The conversation deletion adapter, like its sibling DAO adapters, is written against cryptic names for its base class, database type, statement type and overridden methods. It should read in terms of the standard Room and SQLite binding API so it is understandable and maintainable.

Right now ConversationDeletionAdapter extends b_2, takes an s as its database, overrides c() to return "DELETE FROM `conversation` WHERE `id` = ?", and overrides a(f_2, Object) to call statement.a(1, id). Nothing is functionally wrong. The problem is that the names say nothing. In particular, a on the statement is overloaded: with just an index it binds null, with a String it binds a string, and with a long it binds a long. I have to resolve each call by its argument types. Here it is a long, so it maps to bindLong. Meanwhile c() is createQuery, a() is bind, and the types are EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement.

I would rather rename than add comments, because the names are what callers and readers navigate by. Behaviour must not move. The SQL text stays the same, only parameter 1 is bound, and the id is still cast to long. The same mapping has to be applied consistently to the other adapters: the conversation update and insertion adapters and the message deletion and update adapters, where the null and string overloads also appear. A test should check that createQuery returns the exact delete string. It should also check that deleting a conversation removes only the row with the matching id.